The video library tool panel no longer builds against the current shared editor libraries. The app context helper and the video part data type have moved packages. The list listener is now typed over nullable items. Several option adapter and list-listener methods have new names. The sticker, text and ObviLix panels have already been brought up to date, and the video library panel should follow. After the update it should behave exactly as it does today: categories restore and refresh as before, the grid scrolls to the top on category change, and the same error toasts appear.

The panel implements `OptionAdapter.OnItemClickListener` and `DataSourceArrayList.ImageSourceListener<StringKeyItem>`. When the category list changes, it re-dispatches the selection only if the changed entry is the selected category. In `onItemChanged` that means an exact index match. In `onItemRangeChanged` it means `selected in from until to`, so `to` is exclusive. Both run after a 100 ms `postDelayed`. The other list callbacks are empty. `handleItem` stores the clicked category's index in `uiStateVideoLibrary.selected`, resets the grid scroll, swaps the grid data and posts a collapse. Toasts use `AppContext.get()` for an invalid video and when no picker app exists.

Everything the panel leans on has shifted underneath it. `AppContext` now lives in `app`, and its accessor is `getContext()`. `VideoPartData` now lives in `composition`. The listener interface is parameterised over `StringKeyItem?`. `onItemPreRemove` is now `onItemWillBeRemoved`, the same name the text config's font listener already overrides. On `OptionAdapter`, `setSelectionAt`, `setDataList` and `getItemPosition` have become `setSelectionIndex`, `setData` and `getEntityPosition`. The grid reset calls `videoListView.q1(0)`, a name whose meaning is unclear. The intent is plainly to scroll the grid back to the top, so I'll use `scrollToPosition(0)`.

I could add compatibility aliases in the shared libraries, but the other panels have already moved to the new names, and aliases would leave two spellings of everything. So I'm migrating the call sites in place. Behaviour must not move: the 100 ms delay, the exclusive upper bound, dispatch-then-select ordering, the posted collapse and the toast messages all stay as they are.

The nullable type parameter is the part that needs care. With `StringKeyItem?`, the `selectableItem` lookup yields a nullable value: either `list.getOrNull(selected)` or the first `CategoryItem`. `dispatchSelection` and `setSelection` on the adapter take an `AdapterItem`, so I'll view the value as `AdapterItem?` before the safe `let`. That is probably fine because `StringKeyItem` should be an `AdapterItem` subtype, but I'll confirm the hierarchy rather than assume it. A null result from the lookup still skips selection quietly. `handleItem` keeps its non-null `StringKeyItem` parameter, and I need to check that the click listener's signature still matches. The empty-bodied callbacks stay empty; only their parameter types and the one rename change.

Beyond this panel, `StickerToolPanel` now uses `addListener` with the renamed range callback, and `LegacyObviLixToolPanel` switches to `app.AppContext`, so this panel lines up with both. I still need to look for other overrides of `onItemPreRemove`, and other callers of the old adapter names, that would now fail to compile. I also need to check whether the layout or adapter for `videoListView` relied on anything behind `q1` beyond scrolling.

A test should pin down the observable behaviour. A change at the selected index re-dispatches the selection, and a change elsewhere does not. With from=2 and to=5, selections 2, 3 and 4 refresh and 5 does not. Clicking a category stores its position, scrolls the grid to position 0 and loads that category's items. When attached with a stale or out-of-range stored index, the panel falls back to the first category. An invalid video and a missing picker each show their toast.